The editorial header view still relies on the retail module's image-loading helper and on an `action` property of the complex-text value. Both are being phased out in favour of the shared base-module image loader and the renamed `actionViewData` property. Move the header over so it keeps compiling and behaves the same: the avatar loads from the chosen URL, and taps report the first value's action.

Today the avatar image is loaded through the `loadImage` extension from the retail module's utils. The rule for which URL to use stays as it is. A non-null `imageUrl` is loaded even when it is empty, and `fallbackImageUrl` is used only when `imageUrl` is null. The click listener reads `action` from the first value of `dalsaVo` and passes it to `editorialHeaderListener.onAction`. That value is null when there is no complex text or no values. The element type now exposes that data as `actionViewData`, which matches the `ActionViewData` type already imported here. The retail helper is being replaced by `loadUrl` in the base module's util package.

I only swap the import and the two call sites, and change the property name. I don't add a local wrapper, because keeping a private copy of the old helper would defeat the consolidation. I should still check that `loadUrl` handles an empty string the way `loadImage` did, since the empty-`imageUrl` case depends on it. A test should pin down three things: `imageUrl` wins over the fallback even when empty, the fallback is used when `imageUrl` is null, and `onAction` gets null when there are no values and the first value's `actionViewData` otherwise.